The disc's CERTIFICATE/id.bdmv is read and parsed in two places. DiscManagerImpl's getCurrentDisc() uses it for the disc id string, and RootCertManager.getDiscOID() uses it for the organization id. Each has its own privileged block, path building and error handling. These copies can drift apart. There should be one shared way to load the file's raw bytes, with both callers giving the same result when it cannot be read.

Right now the Disc returned by getCurrentDisc() has a getId() that runs its own AccessController.doPrivileged block. It builds the path from the "bluray.vfs.root" property plus "CERTIFICATE/id.bdmv", reads the whole file, and hex-encodes bytes 44 through 59. Any exception gives null. RootCertManager.getDiscOID() copies the same privileged read and path logic and then packs bytes 40–43 into an int it prints as hex. I'll move only the read into a public static method on DiscManagerImpl that returns the bytes, or null on any failure. Each caller keeps its own decoding, because the two need different byte ranges and formats. A shared parse would tie unrelated layouts together.

The fallout is this: getId() now checks for null before encoding. Also, its byte handling sits outside the privileged block, which is fine because only the file access needs the privilege. RootCertManager imports DiscManagerImpl and no longer needs File or Files. A short file used to throw inside the try and return null. Now the index error would happen outside it and escape, so that still needs a look, and a truncated id.bdmv is a good test case. Tests should also check that a missing file yields null from both callers, and that a valid file gives the same id and OID as before.